The connection-error Snackbars in this nursing activity pass a bare 0 as their duration, and one of them needs a comment to explain that 0 means "long". Readers have to know the constant's value to follow it. The durations should say what they mean directly, while the shown length and the "Geri Dön" action stay exactly as they are.

In HemsirelikActivity, both error branches (the one that runs instead of the doctor filter spinner setup and the later one) call Snackbar.make on swipeRefreshLayout with the message "Sunucuyla bağlantı kurulamıyor. Hata: " plus the exception message. Each passes a literal 0 as the duration, and each attaches a "Geri Dön" action. The first call carries a comment saying that 0 equals Snackbar.LENGTH_LONG. The code works, but the magic number hides what is meant, and the comment only exists to make up for it.

I am replacing both zeros with Snackbar.LENGTH_LONG. The existing comment itself states that this constant is 0, so runtime behaviour should not change. Once the named constant is there, the first half of that comment is redundant, so I am cutting it down to the note about the action letting the user leave the screen. The same pattern appears in EpikrizNetDetayActivity's error branch, and I am updating it the same way for consistency. A test, if there is one, only needs to confirm that the Snackbar still appears as a long Snackbar with the "Geri Dön" action.